Choosing File > Disconnect in the launcher window does nothing useful today. The repository connection stays open, and the menus and toolbar buttons that only make sense while connected stay enabled. Disconnect should close the connection, clear the handle, and disable every item that is meant to follow the connection state, such as the "server" menu and the "editor" tool button. That way users can't run actions against a server that is gone.

After a connection, the launcher test already checks default repository, selected repositories and change management. It does not yet rely on the "server" menu and the "editor" tool item being enabled at that point. The "disconnect" menu item, though, apparently never reaches the launcher. It probably has no handler wired to the workspace, or its action name isn't dispatched. So clicking it leaves getCMRHandle non-null and nothing gets disabled. I want the launcher to handle that action by dropping the handle. It should then walk the menu bar and toolbar and disable items tagged to be enabled on connect, not hard-code a list of ids. Tagging in the menu XML keeps this declarative, so new connection-bound items need no code change. Connecting should probably flip the same set back on. I need to check how XMLMenu and XMLToolItem expose such a tag, and whether the loader needs to parse a new attribute.

The test should fire the disconnect item's doClick on the EDT, the same way a user would. It should assert that the handle is null and that both server and editor end up disabled. Checking one menu and one tool item covers both the menu bar and toolbar paths.